The home screen's horizontal-strip providers and several other screens use adapter and listener types from short packages such as adapter and listener, which don't line up with the real adapter library. We want them moved onto the library's own types so the code compiles and links consistently.

Right now HomeScrollHorizontalTwoProvider imports BaseItemAdapter and OnItemClickListener from the bare packages adapter and listener. Its click callback takes a BaseItemAdapter<?, ?>, casts getAdapter() to HomeFoundAdapter, and forwards the click to the child event listener. The item adapter probably extends the library's BaseQuickAdapter. So these short-package types don't match the interface that setOnItemClickListener actually expects.

The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and OnItemClickListener from com.chad.library.adapter.base.listener, and change the onItemClick signature to take BaseQuickAdapter<?, ?>. The body stays as it is, including the HomeFoundAdapter cast. I'd rather fix this at the import sites than add a wrapper or alias type. The same swap has to happen in the sibling providers and in the activities and fragments, including GridSpanSizeLookup and the refresh-layout types. Otherwise the project is left with a mix of the two sets. The main check is that the file compiles. Beyond that, a test should confirm that tapping an item still forwards the click with the same event and position.